The string resolver gets several things wrong. A tag with no encoding prefix but a colon inside its comma-separated arguments is treated as having an encoding, so its name and encoding come out wrong. Run.Time and Run.TimeMillis return timestamps that have lost precision. Replacing a tag in the input breaks when the tag text contains regex metacharacters other than braces and parentheses. These should all resolve accurately.

Right now getTagEncoding and getTagName check whether the whole tag contains a colon. A tag like "Name,arg:x" has no encoding, but the colon in its arguments makes it look like it does, so the wrong piece becomes the encoding and the name. I will only look for the colon in the part before the first comma, using substringBefore(","). The split on ":" stays as it is, because once the colon is known to come before any comma, the first split piece is still the encoding. A test should check that "Name,a:b" gives no encoding and the name "Name", and that "enc:Name,a:b" still gives "enc" and "Name".

The timestamps go through Float. A float holds about 24 bits of mantissa, so current epoch milliseconds, and even epoch seconds, get rounded badly. Run.Time should divide by 1000.0 as a Double. Run.TimeMillis should return currentTimeMillis() as it is. replaceInsensitive escapes only braces and parentheses by hand. Any ".", "$", "[", "+" or "\" in the tag then acts as regex syntax. Pattern.quote covers every case and keeps CASE_INSENSITIVE working. Tests should replace a tag that contains those characters, and check that the Run.TimeMillis result parses as a long equal to the current time.